In the note popover code, the local variable for the popover's delete button is misspelled as "btnDetele". This makes the code harder to read and search. The variable should be spelled correctly, with the button's behavior left exactly as it is.

The method that shows the note popover looks up the button with id btn_delete from popoverViewForNote and stores it in a local called btnDetele. It then attaches an OnClickListener to that local, and the listener starts by calling dissmissPopover(true). The name is a typo of "btnDelete". It sits next to btnDone, so the mismatch is easy to notice, and anyone searching for "btnDelete" will not find it.

The fix is a rename to btnDelete, at the declaration and at the single use where the listener is set. It is a local variable, so no other file or field can refer to it. The resource id R.id.btn_delete is already spelled correctly and stays as it is. The method name dissmissPopover is also misspelled, but it belongs to PopoverView and probably has callers elsewhere, so I am leaving it for a separate change. No behavior changes. A successful compile is the real check, along with confirming that tapping delete still dismisses the popover.